InviteIconFrameLayout only sizes its height to the background's aspect ratio when the integer quotients of the two ratios differ, so slightly narrower boxes keep the wrong height and stretch the image. A zero intrinsic height can also crash the check. It should compare true aspect ratios.

Right now onMeasure compares width / height against getIntrinsicWidth() / getIntrinsicHeight() using integer division. Any fractional difference is truncated, so a 300x200 box against a 400x250 background compares 1 < 1 and leaves super's height alone, even though the box is narrower than the drawable's ratio. Worse, a drawable with an intrinsic height of 0, or -1 when it has no intrinsic size, can divide by zero or give a meaningless result. Dividing by -1 negates the quotient, so the check misfires quietly.

I'll compare by cross-multiplication, width * intrinsicHeight < height * intrinsicWidth, cast to long so large sizes can't overflow. That avoids floating point and matches the existing height formula. I'll also require both intrinsic dimensions to be positive, or the proportional height would be wrong too. The comment needs rewording. A test should pin the 300x200 against 400x250 case, which should now give height 187, plus a drawable with no intrinsic size keeping super's result.